Under Robolectric, every test gets a fresh application with new data folders. FileProvider keeps the path roots it resolved for the first test, so later tests resolve URIs against stale directories and fail. Each test's app should see FileProvider roots that match its own folders.

TestApplication.onCreate currently registers a software AndroidKeyStore provider when none is present, then calls super.onCreate. The trouble is that androidx FileProvider caches the path strategies it builds, per authority, in a static map. Under Robolectric that static state survives from one test to the next, but each test's application gets new directories. Any test after the first that builds or resolves a content URI therefore gets roots that point at the first test's folders. That probably fails as "Failed to find configured root" or as files that cannot be found.

No public API resets that cache, so I empty it by reflection: I read the private static field sCache and clear the map. I do this before super.onCreate, so the cache is empty before the app's own startup runs. Clearing the cache, and not pinning one shared folder, keeps each test isolated. If the field is missing, for example after an androidx upgrade renames it, I throw IllegalStateException so the break is loud rather than a silent return of the stale-root failures. A test should run two tests in a row that each get a FileProvider URI for a file in their own app folders, and check that the second one resolves.